The filtering tests each build their own copy of the same fixture. They install the shipped lotteries into a temporary folder, open Sportka and create twenty tickets {i, 21..25}. Each also wraps those tickets in a hand-written input provider for tasks. The copies have already drifted: one supports batch reading and the other does not. I want the filter executor test and the other filtering tests to use one shared definition of this input. That way, a change to the fixture or to how tickets are fed to a task happens in one place, and the tests keep exercising the same thing.

Today `FilterExecutorTest.setUp` does the following:

- installs the lotteries with `Lotteries.install` under the temporary root;
- opens Sportka through `LotteryManager` from "_europe/_cz/sportka";
- sets the "TicketBufferSize" preference to 3, so that several runners share the input;
- fills a twenty-element `TicketNumbers` array with tickets whose first number runs from 1 to 20 and whose other numbers are 21 to 25.

A private `provider()` returns an anonymous `TicketInputStreamProvider` with these parts:

- `createStream` wraps the array through `Cache.createStream(tickets, false)`.
- Batch input is reported as supported. The batch stream drains the single stream into each batch through a `TicketBuffer` obtained from `Lottery.getCurrent()`.
- The filter factory is null.
- The count is `tickets.length` and the description is "20 tickets".

Both `runPreview` and `run` call `provider()`.

`PerformanceTesterTest` carries nearly the same set-up and its own provider, except that its provider says batch input is unsupported and throws on `createBatchStream`. That divergence is the real problem. Two tests that mean to feed "the 20 Sportka tickets" to a task do it differently. Any fix to one copy silently misses the other.

I'm pulling the fixture into a small final utility class in the `com.cyleno.filtering` test package. It will have two static methods:

- `open(File root)` installs the lotteries, opens Sportka and returns the twenty tickets.
- `provider(TicketNumbers[])` returns the batch-capable provider over whatever array it is given.

I prefer this to a JUnit rule or a shared base class. `FilterExecutorTest` already has its own `tmp` rule, `@After` cleanup and preference tweak. A base class would force an inheritance relationship between otherwise unrelated tests. A rule would take over the temporary folder that the test already owns. Passing the array into `provider` keeps each test owning its own tickets rather than sharing static state between test classes. The performance test gets batch support as a side effect. Its tester should probably not care, because it only calls `createStream`, but that still needs a look when I switch it over.

One ordering detail changes. The tickets are now created inside `open`, before the buffer-size preference is set, whereas before they were created after it. Ticket creation goes through the lottery's ticket factory and probably does not read that preference. The batch size only matters when the batch stream is created in `runPreview` or when the task runs, and both happen after `setUp` finishes.

The batch stream still calls `Lottery.getCurrent()` lazily inside `createBatchStream`, so Sportka must be the open lottery by then. `open` guarantees that, and the existing `@After` still closes it. The shared batch stream behaves exactly like the one it replaces. I'm deliberately not changing how the three preview threads share it, because that is what the test exercises.

In this file, the imports of `File`, `Cache`, `TicketInputStreamProvider`, `TicketFilterFactory` and `Lotteries` become unused and go. The new helper is imported instead. The remaining imports, such as `TicketBuffer`, `TicketInputStream` and `IOException`, stay because other parts of the file probably still use them; I'll let the compiler confirm.

Elsewhere, `PerformanceTesterTest` drops its copy and calls the helper. The helper also gains a simple filter on the first number for tests that need one. The ui tests get a similar shared set-up of their own in their package.

The existing tests are the check here. Every executor test and the performance test should pass unchanged against the shared fixture, still over exactly twenty tickets. The preview runs should still split those twenty tickets across the three threads in batches of three. Since both test classes now go through the same provider, any regression in it will show up in both.